The Vizportal adaptor cannot tell callers which trials a site has. Callers need to list a site's trials, all of them or only those of one type, with each trial's type, status and end date. An expired session should fail the same way it does elsewhere in the adaptor, so callers can re-authenticate.

The adaptor already calls the web-client API for things like projects, but nothing asks it for getSiteTrials. I'm adding a getTrials(trialType) method to VizportalAdaptor. It posts a getSiteTrials body and adds trialType to params only when a type is given, so null means all trials. It reads result.trials into a small SiteTrial entity with trialType, status and endDate, and ignores unknown keys so extra fields from the server don't break parsing. A 401 becomes VizportalAuthenticationException, matching how other calls treat a lost session. Any other non-200 becomes a VizportalApiException that carries the status code and body.

In VizportalAdaptorTest I want a test that registers two trials of different types on the fake server, signs in, and checks two things. First, that null returns both trials. Second, that filtering on "creator" returns only the active one with the right end date. That ties the filter to the request params and checks the field mapping. The test server probably needs an addTrial helper that honours the trialType filter, which still needs a look.